Launch, ServicesTest and WidgetsTest each carry an identical private helper that reads a TextView's text from an inflated widget view. The duplication is noise and lets copies drift apart. One shared text lookup is wanted, used by all three so they read text the same way.

Launch prints each factory's list items by inflating them through Host.item and then calling its own private text(item, id). That helper casts the found view to TextView and returns its text as a string. ServicesTest and WidgetsTest have the same private method, word for word except that WidgetsTest names its view parameter widget. Host already holds the shared plumbing these classes use, such as item, bind, place and waitFor. So I put a single static text(View, int) there, next to item, and delete the three copies. Adding a fourth copy, or keeping one class's private copy and reaching into it from the others, is worse than one helper in the shared place.

Host needs the TextView import, and the two test classes lose theirs. Launch probably still needs its TextView import only if something else in it uses TextView, which needs a look. Behaviour stays the same: the same cast and the same exception if an id is missing or is not a TextView. The existing assertions on titles and banner text already cover the helper, so no new test is needed.